The map ground-drawing routine is hard to read because its parameter names contradict how they are used. The pair named as column bounds actually limits the row loop and the vertical offset, and the pair named as row bounds limits the columns and the horizontal offset. In the build-layer drawing, the cell value is held in a variable called `temp`, which hides that it is an object ID. Please give these names that match their meaning, without changing what gets drawn or the order callers pass arguments in.

In `drawGroundLevel` the first two parameters, `colIndexS` and `colIndexE`, drive the outer `row` loop and are subtracted from `row` to get `tileTopY`. The last two, `rowIndexS` and `rowIndexE`, drive the inner `col` loop and are subtracted from `col` to get `tileTopX`. The code draws correctly, but the names say the opposite of what happens. Anyone who reads the signature and trusts it is likely to pass the ranges swapped or "fix" the loops the wrong way. I'll rename them `rowStart`, `rowEnd`, `colStart`, `colEnd` in their current positions, so the first pair still bounds rows and the second pair still bounds columns.

Another option is to keep the names and swap the parameter order so that columns come first. That would force every caller to change and could easily add a real bug for nothing, so I'm only renaming. Because Java passes arguments by position, callers compile and behave exactly as before. I still want to check each call site to confirm it really passes the row range first, since the old names may already have misled someone. The bounds handling stays as it is: negative rows or columns are skipped with `continue`, a row at or past `heightByTile` returns, and a column at or past `widthByTile` hits its own guard.

In the build-layer loop, `temp` holds `buildData[posIndex]`. When it is greater than -1 it is cast to short and handed to `ObjectDrawer.insertDrawObject`, and negative values mean the cell is empty. Calling it `buildID` says that directly. The nearby `startColBuile` has an unclear spelling, but I'm leaving it alone to keep this change narrow. Since nothing should change at runtime, the check is that a map rendered before and after gives the same ground tiles and the same queued objects at the same world positions.